On the order details screen, the order-details fetch and the "email me the invoice" request keep running after the screen is closed or the view detaches. Their callbacks can still fire later and touch a view that is gone, which risks crashes and leaks. Both requests should be tied to the presenter's lifecycle, so that they are cancelled when the presenter is torn down, as other presenters probably already do.

In OrderDetailsPresenter, the order-detail load calls getDataManager().getOrdersDetail(orderId) and the invoice request calls getDataManager().getInvoiceOnEmail(request). Each chain subscribes on io, observes on ui, and calls subscribe with a pair of Consumers. The Disposable that subscribe returns is thrown away, so nothing can cancel either call. If the view detaches mid-request, the success or error consumer still runs getMvpView().hideShimmerLayout(), hideLoading(), or handleApiError against a view that may be null. The constructor already receives an injected CompositeDisposable and hands it to BasePresenter. BasePresenter probably clears it on detach, but this class never adds anything to it.

I will keep my own final reference to the injected CompositeDisposable, since I am not sure BasePresenter exposes a getter; if it does, a getter would be neater and I should check. I will wrap each whole chain in compositeDisposable.add(...), which covers both requests and leaves the consumer bodies unchanged. Because it is the same instance given to super, clearing it in the base class also disposes these calls. Once disposed, neither consumer should fire after teardown. I still need to confirm that the base detach really calls clear or dispose on it. A test with trampoline schedulers and a never-completing or delayed source should attach the view, start each request, detach, then emit, and verify that no view methods are called.